The Search tab's filters button does nothing useful. The filter screen returns the changed filter, but nothing on the Search tab opens that screen from the button or searches the filter it returns. A user who changes filters sees no new results, and the button gives no sign that filters are set. Tapping the button should open the filter screen. Pressing Done should run a search with the new filter, and the button should show that filters are active. A rental-only search should also treat the entered price as monthly rent, so a rent range finds rentals.

The current test covers only half the flow. It calls HomesFilterActivity.launch with the tab activity and a null fragment, fills in the form, and presses Done. It then reads the serialized HomeSearchFilter from the result intent and checks the price range, the minimum beds, the rental status and that for-sale is off. That shows the screen builds the right filter. It does not show that anyone opens the screen from the Search tab or uses the result. SearchTabContainerFragment sets up the search box and the map/list toggle but nothing for the filters button. So the real gap is in the tab, not in the filter screen.

In onCreateView I'll look up collapsed_filter_button as a CollapsedFiltersButton. Its click will launch HomesFilterActivity with the fragment itself as the caller and a deep copy of SearchFilterManager's filter. Passing the fragment, not null, should route the result back to the fragment's onActivityResult. There I'll read the filter under RESULT_FILTER_KEY, store it in SearchFilterManager, start a search, and refresh the button's count. The count comes from HomeSearchFilterFormat's filterChangeCount, and I'll also set it when the view is created. onActivityResult is deprecated, so I'll mark the override to match. The other option is to keep the test on the result intent and leave the search untested. That would let the button silently stay broken, which is how things are now.

Following the filter through to a search exposes a second problem. The test form is rental only, with a price of 1500 to 3000. HomesFilterFragment always writes the fields into getPriceRange and fills them back from it. A rental-only search probably sends the monthly range, so those numbers would never reach the request as rent. When isIncludeOnlyRental is true, fillForm will read getMonthlyPriceRange and the save path will call setMonthlyPriceRange; otherwise both keep using the plain price range. A filter with both sale and rent checked keeps the sale price, which fits the rule that a rent price only makes sense when rentals are all that is searched.

Other cases to keep in mind. A cancelled screen or a missing filter extra should leave the current search alone, so the result handler should check the result code and the extra first. A price of 0 still means no limit, and that handling in fillForm stays as it is.

The test will drive the real path. StandInServerRule will serve two homes: a for-sale home at 500,000 and a rental at 2,500 with SaleStatus.RENTAL. The test clicks the filters button on the MainTabActivity, builds the started HomesFilterActivity, and fills and submits the form as before. It then hands the result back to the tab activity with receiveResult. Next it waits with awaitOnMainLooper until a request with be set to "2" has gone out and HomeUpdateManager no longer reports an unfinished update. I'll log the sent fields to make failures easier to read.

On that request the test checks that ml is "1500", mh is "3000", and fmr has no "f", meaning for-sale is excluded. HomeUpdateManager's mappable items should be only the rental, zpid 2, and the button's count should be above zero. The method name and the class comment will describe the button-to-search flow rather than a returned filter.